The network callbacks, including the one that deletes a comment on the play screen, extend an unclearly named base class `com.b.a.a.f` and override methods named `a` and `b`. Nobody can tell which hook is start, success or failure. They should read as the async HTTP client's real handler with proper lifecycle names.

The comment-delete callback extends `f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. From the bodies I can infer their roles. `b` shows the "正在删除中" progress dialog, so it runs at start. The `(int, String)` overload dismisses the dialog and parses the reply. The `(Throwable, String)` overload only dismisses the dialog, so it is the failure path. The overloaded single-letter names are the problem: the compiler picks by parameter list, and a reader can't tell success from failure by name. I'll switch to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. The bodies stay as they are, including the swallowed `JSONException`.

The same rename has to go across every callback that extends `com.b.a.a.f`. Some of them override the one-argument `a(Throwable)`, and those become `onFailure(Throwable)`. Wherever a callback calls `super.a` or `super.b`, that call needs the new name too. `@Override` will catch any signature that no longer matches. I'll also still need to check that the library version actually declares these overloads. A test should check that each hook still fires at the right moment, especially that the progress dialog is dismissed on both success and failure.